In the AssistiveTouch accessibility service, the local Intent variables used when actions fire have names that say nothing: `intentSC` for the screenshot action, `intentap` for the airplane/wireless-settings action, and `intent1` in every lock-screen branch. Reading these long switch blocks means working out from context what each intent launches. Please rename these locals so each name says what it starts. The screenshot, wireless-settings and lock-screen actions must behave exactly as they do now. Only readability should change, so later edits to these branches are less error-prone.

Today these action branches each build an Intent, set flags on it and start an activity. The screenshot branch first calls hideAssistiveCenter and hideDevice. It then creates `intentSC` targeting TakeScreenShot, adds FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, and starts it. The airplane branch creates `intentap` with Settings.ACTION_WIRELESS_SETTINGS, sets FLAG_ACTIVITY_NEW_TASK and starts it, then calls showAssistiveTouch. The lock action reads the "fix_fingerprint" boolean from sharedPreferences into `b`. When it is false, it starts LockScreen; otherwise it starts LockscreenActivity. Both use NEW_TASK|CLEAR_TASK through a variable called `intent1`. That lock block appears in four places: once inside the big switch and three more times further down.

The names are the whole problem. `intent1` suggests a numbered sequence that doesn't exist. `intentap` reads like an abbreviation nobody will remember. `intentSC` is only slightly better. In a file this long, a reader scanning the switch has to look at the constructor argument every time to learn what a branch launches. I'll use `screenShotIntent`, `airplaneIntent` and `lockIntent`. The airplane name matches how the branch is used, even though the action it opens is the wireless settings screen.

I'm only renaming, not extracting a helper, although the code clearly invites one. The lock block is copied four times almost word for word, so a method that takes the fix_fingerprint choice and starts the right activity would be a natural cleanup. I'm holding off because the copies sit in different contexts. The first is inside a switch case that also logs `b` via Utils.log. The call sites around the others still need a look before I can say they are truly interchangeable. A pure rename keeps the change mechanical and easy to review. Consolidation can come separately once someone has checked each call site.

On scoping: each lock-screen branch already declares its intent inside its own if or else block. So giving both the LockScreen and LockscreenActivity branches the same name, `lockIntent`, causes no redeclaration error. The same holds across the four copies, since they live in separate blocks. I do need to confirm that `screenShotIntent`, `airplaneIntent` and `lockIntent` don't collide with any other local already declared in the enclosing switch scope. Java switch cases share one block unless they are braced, so a name declared in an earlier case would clash. It's a compile check, not a behavioural concern. Flags, targets and the order of the hide/show calls stay untouched. Note that one branch uses addFlags and the others use setFlags. I keep that as is, since changing it is outside a rename.

Nothing outside this file references these locals, so no other file needs changing. I'll make sure every use within each block is renamed together: the declaration, the flag call and startActivity. A leftover `intent1` would either fail to compile or, worse, refer to some other variable in scope.

There is no logic to test beyond what exists. Still, a check worth having is that triggering the screenshot action starts TakeScreenShot with NEW_TASK and CLEAR_TASK. The airplane action should start the wireless settings action with NEW_TASK. The lock action should start LockScreen when fix_fingerprint is false and LockscreenActivity when it is true, each with NEW_TASK|CLEAR_TASK. These should hold identically before and after the rename, at all four lock sites.